The touch hit-testing in the main menu view is hard to read because its local variables are named backwards. In all three button loops, the variable called "top" holds a horizontal start and is compared with touchX, while "left" holds a vertical position and is compared with touchY. Anyone checking or adjusting these bounds has to translate the names in their head. I want the names to match what they hold, and I want the hit areas and the selected item indexes to stay exactly as they are now.

Each of the three loops in the touch handler sets two locals and then tests the touch point against them. The first comes from buttonStartX1 (or buttonStartX2, or buttonStartX1-buttonOffsetX2) and bounds touchX. The second comes from a Y start plus a per-row Y offset and bounds touchY. They are named "top" and "left", which is backwards: the X value is really the left edge and the Y value is the top edge. The comments above each loop describe the areas in x and y terms, so the only confusion is in these names.

The fix is to swap the two names in all three loops and leave the expressions and comparisons alone. Renaming to something like minX and minY would also work, but left and top fit the rectangle vocabulary the code already uses, and they keep the change small. I have to rename every use consistently. The upper bounds must keep using their own widths and heights: buttonOffsetX1 and buttonOffsetX2 for width, buttonHeight1 and buttonHeight2 for height. The left column's x upper bound must stay buttonStartX1. The loops keep their current order, with later matches overwriting earlier ones, and the index offsets i, i+2 and i+5 do not change. The bounds stay strict, so touches exactly on an edge still miss.

Since nothing should change in behaviour, a test should pin the current mapping at the reference scale. A touch inside the large button rectangles selects items 0 and 1. Touches in the right small column at each of the three rows select items 2 to 4. Touches in the left small column at each of the two rows select items 5 and 6. A touch exactly on a boundary value selects nothing.